The fusion layer only talks to the package's own channel, so several things a game needs are missing. Any platform named by the package's form id never sees init, login, payment, activity lifecycle or a new-account registration; registration is only logged. A game cannot play a reward video, and the video's events are neither reported back nor logged to the SDK server. The privacy notice and service agreement links that init returns cannot be opened. All of this should work through the existing public API. If a link is missing, nothing should open and a log line should say why.

Today FuseSdkImpl builds a single PlatCidSdkImpl from the cid and sends every call there: attachBaseContext, initApplication, init, login, reLogin, charge, the activity lifecycle methods, onActivityResult and onRequestPermissionsResult. registerReport only logs the activity's class name. The ad callback interfaces IAdServerLoadCallback and IAdLoadCallback have no members yet. Nothing opens the initBean's pricacyUrl or serviceAgreementUrl. The gap is structural: the layer has one downstream target, and the form id and the ad module have no route in.

I'll add the form-id platform as a second, separate target, PlatFormSdkImpl, built from ParamsUtils.getFromId and getFromGroupId. Each entry point it covers gets a second call next to the existing channel call. I could fold this into PlatCidSdkImpl, but the two are keyed by different identifiers, and the fusion layer's job is already fan-out, so a parallel field keeps the channel code untouched. In init I'll create one ImplCallbackHandler and pass the same instance to both. In charge, the form platform's call comes after setPrePayOrderInfo and the channel's charge, so order bookkeeping still stays with the channel. registerReport forwards to platFormSdkImpl with "register".

Ads get their own PlatAdSdkImpl, built from context and cid. It is initialised in initApplication, and again with the activity once the channel init runs. Right after that I'll ask the server for the ad config with RequestFuse.getAdChannelConfig, read result.data as a JSONArray, and hand each element to setAdInfo. A failed result or a JSONException is logged and ignored, so ads never block init. For loadAdVideo I'll give both callbacks concrete members. The ad module reports onAdEvent with the action ("show", "reward" or "close") plus the ad platform id and ad position. It reports onAdFailed with those two and a message. The fusion layer logs each event through RequestFuse.adLog, with "fail" as the action on failure, then passes only the action or message on to the game's IAdLoadCallback. Platform ids stay out of the game's callback.

Edge cases. A null GameAdInfo should not crash logging, so I'll fall back to an empty one built with GameAdInfoBuilder. The user id in the ad log comes from FuseBackLoginInfo, so it may be empty before login. For the agreement pages, initBean can be null if init hasn't finished, and the URL can be empty. Either way I'll log "跳转失败，协议链接为空" and return, rather than start EvtelixWebWithOutX5Activity with nothing to load.

Other pieces have to change too. IAdServerLoadCallback and IAdLoadCallback gain their methods and updated comments, and the class comment now mentions the form id and ad logs. The public entry point must expose loadAdVideo, showPrivacyNoticeUrl and showServiceAgreementUrl by the names the reflection dispatch expects. Those method names probably need entries in FuseFunctionName, which I still need to check. RequestFuse needs getAdChannelConfig and adLog, and the three Plat*Impl classes must exist with the methods I call.

A Robolectric test through EvtelixPlaySdk with the stub server should pin these down. A video watched to the end reaches the game as show, reward, close in that order, and each event shows up in the server's ad log. A failure arrives as onAdFailed and is logged as "fail". Each agreement method starts EvtelixWebWithOutX5Activity with the init link. With an empty link, nothing starts and the log line appears. The form-id platform receives init, login, charge and lifecycle calls, and registerReport reaches it.